The binding inflater for the captured-video screen looks up each child view through a helper imported from the Glide package, `com.bumptech.glide.ViewFinder`. Child-view lookup for view binding has nothing to do with image loading. The inflater should use the standard AndroidX view-binding lookup instead, so that it no longer depends on Glide internals for something unrelated. This keeps the binding code consistent with other generated bindings and lets the screen keep inflating correctly if Glide changes. Nothing else should change: the same views are resolved and the same error handling applies.

Right now the inflater for the captured-video screen inflates `R.layout.fragment_captured_video_screen` with no parent and attachToRoot false. It then resolves each required child through `ViewFinder.findChildViewById`. The children are the buffering progress indicator, the bottom constraint layout, the three image views for add, remove and retry, the music icon, the two text views, and the `PlayerView`. Before each lookup it sets the local `i` to that view's id. As soon as one lookup comes back null, control falls out of the nested ifs, presumably to report which id was missing. If every lookup succeeds, it builds a `CapturedVideoBinding` from the root `ConstraintLayout` and the non-decorative views.

The issue is where that lookup helper comes from. `ViewFinder` sits under `com.bumptech.glide`, an image-loading library. Binding code that depends on it is tied to a package that has no reason to own view-id resolution. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which does this job and is what binding classes normally call. So I'm replacing the import, and every call site, with that one.

I considered two other routes. One is to call `View.findViewById` directly on `viewInflate`. That would work, but it breaks from the pattern the other bindings probably follow, and I'm not sure it behaves identically for edge cases like included layouts. The other is to leave the Glide helper in place and just move it to a neutral package. That keeps a duplicate of something the AndroidX library already ships. Switching to `ViewBindings` is the smallest change that removes the odd dependency. I will need to confirm that the viewbinding artifact is on this module's classpath. It probably is, since bindings like this depend on it, but the Gradle setup still needs a look.

The control flow must not change. The order of lookups, the assignment of `i` before each one, the null checks, and the constructor arguments passed to `CapturedVideoBinding` all stay as they are. Two views, `cl_bottom_view` and `iv_music`, are only checked for presence and never kept. That has to stay the same, so a layout missing either one still fails rather than silently binding. I should also make sure the cast types still match. The AndroidX helper is generic over `View`, so the explicit casts stay valid.

Other bindings in the project probably use the same Glide-packaged helper. Those need to move to `ViewBindings` too. Once nothing references the Glide-packaged class, it can be removed. I'll search for remaining imports of `com.bumptech.glide.ViewFinder` before deleting anything, because a single leftover use would break the build.

A test should inflate this binding against the real layout and assert that every field is non-null, with the root being the inflated `ConstraintLayout`. A second case would inflate a layout variant missing one required id, such as `video_view`. It should confirm that the failure path still triggers and that the reported id is the missing one, which shows that the `i` tracking survived the switch.